Matching button type strings depends on the device locale. On a Turkish-locale device, "submit" upper-cases with a dotted capital I, so it falls through to Other instead of Submit. Matching should give the same result on every device, whatever its locale.

buttonTypeOf upper-cases its input with Locale.getDefault() and then compares it against constants such as SUBMIT_BUTTON and CONTINUE_BUTTON. The constants are probably plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to "İ", not "I". So "submit" never equals the expected constant and ends up as ButtonType.Other. These type strings are protocol-style identifiers, not user-facing text, so locale-sensitive case rules are the wrong tool. I'm switching to Locale.ROOT, which gives stable ASCII-style upper-casing. I'm also rewording the inline comment so it describes root-locale behaviour instead of default-locale behaviour.

Unmatched input still becomes Other with its original casing, and Other instances with the same type still are not equal. Neither of those changes. A test should set the default locale to Turkish (tr-TR), then check that buttonTypeOf("submit") and similar lowercase inputs containing "i" return the predefined objects, and that the default locale is restored afterward. I'd also look for other default-locale uppercase or lowercase calls in related code.